After a user logs out from the profile-editing screen and returns to the main tabbed screen, the app should go back to the home tab. The home content should be visible and the first tab button checked. Tapping the "me" tab again should then send the user to the login screen. Today the switch back to home does not behave cleanly: the home fragment gets swapped in twice. This should work reliably and be covered by a test, because leaving a logged-out user on a stale tab is confusing.

In MainHolderActivity there is a branch that runs when the user is no longer logged in. Since my test pauses and resumes the activity, it is probably in onResume. If any of fragmentArray[1], [2] or [3] is visible, it calls radio_menu.check(R.id.btn1) and returns. The problem is that check() on the RadioGroup reports the checked change twice, once for the old button turning off and once for btn1 turning on. The listener therefore reacts twice and replaces the fragment twice. The screen may still end up on home, but it churns through redundant fragment transactions, and what the user sees is fragile.

I could guard the listener against duplicate callbacks, but that spreads knowledge of this quirk into the listener. The simpler fix is to do exactly what a user tap does: find the btn1 RadioButton and call performClick(). That goes through the normal single-selection path, so the listener runs once. I'll leave a short comment explaining why check() isn't used, so nobody "simplifies" it back. The condition that decides when to switch, and the early return, stay as they are.

For the test in HomeTest, I log in and build the activity with an ActivityController so I can drive its lifecycle. I tap btn4 and wait until Fragment4 is shown. Then I build UserInfoEditActivity and click rel_logout, and pause and resume the controller. I need to assert three things. First, Fragment1 becomes the shown fragment and is visible. Second, btn1 is checked. Third, tapping btn4 again now starts LoginRegActivity. The existing tabs-after-login test carries a stale note about needing layouts from other issues. Those layouts are in place now, so I'll drop the note.